The live-room tab fragments (the goods tab in WatchLive_jinlangFragment, the playback tab, and the ranking tab) each carry their own copy of the same code. Each one inflates the list layout, wires up the RecyclerView with its empty view, builds a first-page request from the room data, and swaps in the answer's rows. Because the copies can drift apart, a fix in one tab can be missed in the others. The tabs should share one path for this while behaving exactly as they do today: same layout, same empty view, same page sizes, same refresh.

Today the jinlang fragment's view setup returns early when mView already exists. Otherwise it inflates fragment_watch_live_list, finds the recycleview, gives it a LinearLayoutManager, builds a WatchLiveGoodsAdapter over mGoods, sets empty_view, and attaches the adapter. initData does nothing when room() is null. Otherwise it takes roomData(), adds page "1" and pagecount "20", and sends action 4017 through FollowProcessor. The response handler shows the result description on a non-zero code. On 4017 it clears mGoods, adds the result list if there is one, and notifies the adapter. The back and sort fragments do the same, differing only in adapter, action id (4011, 12013), processor, page count (20, 50) and the item-touch listener each adds to its list.

I'll move the three pieces into the abstract WatchLiveFragment base. showList inflates, wires and returns the RecyclerView, so the back and sort tabs can still add their item-touch listeners. requestRows takes the processor, action id and page count and keeps the null-room guard. replaceRows is generic over the row type and does the clear, add and notify. I prefer this to a generic list-fragment subclass with abstract hooks, because the tabs already extend WatchLiveFragment and their adapters and click handling differ. Once the helpers exist, the now-unused LayoutInflater, LinearLayoutManager, RecyclerView and HashMap imports in this file go away.

The edge cases to keep are these: the early return on an existing mView stays in the caller, no request is made without a room, and a null result still clears the list. A test should pin down that the jinlang tab sends 4017 with page "1" and pagecount "20", that it sends nothing when the room is null, and that a response with null data leaves mGoods empty and notifies the adapter.